Two problems in glAuth. JSON handed back to the page is corrupted when it contains a literal percent sign, because the WebView decodes the javascript: URL first. An Error message that begins with "connect" fails to trigger the connection-error handling that reset Common.pk and Common.ps.

Right now the callback is built by concatenating "javascript:", strRetCallBack and strRetData, and the result goes to oWebView.loadUrl. The WebView percent-decodes that URL before running it. So a response text such as "get%41" reaches the page as "getA", and a stray % can break the call. Escaping each % as %25 in strRetData undoes exactly that decoding. I only touch the data, not the callback name. A test should send an action like get%41 and check that, after Uri.decode, the page call still contains "Unknown action get%41".

In onPostSuccess the check strMsg.indexOf("connect") > 0 fails when "connect" is at index 0, because indexOf returns 0 for a match there. Changing it to >= 0 makes any occurrence count. The branch still clears Common.pk and Common.ps as it does now.